The accuracy-and-efficiency screen still reaches the device state source's config name through an explicit getter call. Elsewhere in the codebase these accessors are now used as Kotlin properties. This screen should follow the same convention so it keeps compiling and reads consistently with the rest.

In onDestroy, AccuracyAndEfficiencyFragment unregisters the schedule receiver. It then compares deviceId with deviceStateSource.getConfigName() and checks whether lastPrecisionName differs from the current periodicMonitorAccuracyMode name. If both hold, it restarts HandheldMonitorRestartService and logs the accuracy event. Across the project, Java-style getters are becoming Kotlin property access: themeManager.theme, widgetSettings.configName, preferences.localNodeId and the broadcastMap actions. Once the source type exposes configName as a property, the getter call here probably no longer compiles. If it does compile, it is at least inconsistent with the rest.

The fix is to read deviceStateSource.configName directly. Adding a getConfigName wrapper back would keep the old form but go against the direction of the surrounding files. The behaviour must stay the same: the restart still fires only for the monitored device when the mode changed. The other accessors in this fragment, and the project's other callers of getConfigName, still need a look. A test should pin down that leaving the screen after changing the mode on the monitored device triggers exactly one restart and one event. It should also check that no restart happens when the mode is unchanged or the device differs.